Every query builder has to declare its subscription as an account view model, even when it returns instrument, history, profile, settings or chatbot items. I want the builder contract to accept any live subscription object, so each action is typed honestly and is no longer tied to the account model.

Right now ChangeAccountAction overrides createSubscription with a declared return type of AccountViewModel, although the value it returns comes from AccountChangeItem.getOrCreate(connection). Its createVersion takes an AccountViewModel and casts copyVersion() to AccountChangeRequest. The other builders follow the same pattern, and the abstract base probably declares both hooks with AccountViewModel, so every subscription type gets forced under that name. One option is to make every item class extend AccountViewModel, but that builds the wrong hierarchy. Another is to make AbstractQueryBuilder generic, which means much more churn. I'd rather widen both hooks to LiveObject. I still need to confirm that LiveObject exposes copyVersion(), because this override calls it directly.

In Java an overriding method must take exactly the parameter types the base declares. So the base class and every subclass have to change together, including NicknameAction, PaymentRequest, CredentialsRequest and the others. The cast here is unchanged: a version that is not an AccountChangeRequest still throws ClassCastException. A test should check that ChangeAccountAction still produces an AccountChangeRequest with its fields populated, and that all builders still compile against the new signatures.